When an episode loads in the web player, the app grabs the very first media-looking request (.mp4, .m3u8 or .flv) as the stream and hides the web player. That first hit is often not the real episode stream, so playback fails or plays the wrong media. Capture should wait for the actual stream instead.

Both interception paths in Episode, the one taking a request's URL and the one taking a plain url string, run the same logic. They skip google-analytics.com, then check whether the URL contains .mp4, .m3u8 or .flv. If it does, they bump streamModel.interceptCount and act only when the counter equals 1: they call AppUtils.recordStreamUrl, then on the UI thread they hide webPlayerView and move on. So the first matching request wins. On the hosts we load, the first media requests are probably preloads, ads or probes, and the real stream probably comes later.

The smallest fix is to act on the third match instead of the first, in both paths, so they stay consistent. Because the check is equality, later matches are still ignored once capture has happened. The catch is a page that makes fewer than three media requests: it will never be captured. That is worth checking on real pages. Tests should show that a single or second match is ignored and that only the third one is recorded.